The playlist manager for this screen no longer matches the shared Playlist class, so it does not build. It still asks the loader and expander about their state through the old progress checks. It reads the playlist's art URL field, which no longer exists, and turns a loaded file into a playlist through the old call. It needs to use the current API so it builds again and behaves the same as the other screens' managers.

The Playlist class, with its Loader and PlaylistBuilder, now exposes a single set of names. Before cancelling, onDestroy checks isInProgress() or isPending() on the loader and the expander, while the other managers now ask isPending() or isRunning(). The expand path copies playlist.artUrl onto the builder, but the playlist's image field is now imageUrl. The load path calls loader.toPlaylist(this). Each of these needs to move to the current names: isPending()/isRunning(), imageUrl, and getPlaylist(this). I rename in place rather than add old-name shims to Playlist, because the sibling managers are moving to the same names and one vocabulary is easier to keep right.

Behaviour has to stay as it is. A loader is still left alone while status is SAVING, so a write in progress can finish. Otherwise a pending or running loader is marked LoaderState.CANCELLED, and in every case a pending or running expander is cancelled. I assume isRunning() covers what isInProgress() used to mean, but that still needs a look in Loader. The staleness check on the load path stays untouched, and a fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. A test should pin down that destroying during SAVING leaves the loader's state alone, and that an expanded playlist carries over the source playlist's imageUrl.